Several methods in the view model and activities copy a property or result into a local variable only to use it once on the next line, which adds noise. Inline these single-use locals so the code reads more directly, with playback and stop behaviour unchanged.

In playMedia I copy this.mediaPlayer into a local val mediaPlayer and then call playMedia on it with a safe call. In stopMedia, inside the launchSession let block, I copy this.mediaController into mediaControl just to call stop(null) on it. Neither local adds anything, so I can call this.mediaPlayer?.playMedia and mediaController?.stop directly. The local copies might be there for a null-stable snapshot, since the property could change between reads. Here each one is read only once, so inlining the read doesn't change behaviour. The later mediaPlayer?.closeMedia call in stopMedia already reads the property directly.

The same cleanup belongs in the other files. In aVoidDoubleClick a constant flag is returned, which can become return true. A built MediaInfo that is returned at once can be returned directly, and the same goes for the Intent in getAppActivityIntent. The comments stay as they are. No test is needed beyond checking that play and stop callbacks behave the same.